The event plumbing used to be reached through an older `Events` helper. The rest of the app, including the application class, now goes through `EventBus` and `EventBus.EventSubscriber`. The contacts screen still uses the old name. It should do the same, so that it shares a single bus with the rest of the app: sticky registration, unregistration, sticky lookup, and its handler object.

Today the contacts fragment registers its handler in onCreate with `Events.registerSticky` and unregisters it in onDestroy with `Events.unregister`. `restoreContacts` pulls the last `RosterChangeEvent` through `Events.getSticky`, and the handler is declared as an `Events.EventHandler`. The application class now imports `com.miladex.event.EventBus` and declares its engine listener as `EventBus.EventSubscriber`. The old facade is probably gone or on its way out as part of the same rename, so this fragment has to follow. Otherwise it won't compile, or it would end up listening on a different path from the events the application posts, such as `LoginStatusChangeEvent` and `LMStatusReceivedEvent`.

I'm keeping this a pure rename and not touching the lifecycle. Registration stays paired with onCreate and onDestroy, as the existing comments explain. The handlers stay as they are: `onEventMainThread` methods that null-check views, because they can fire while no view exists. Other fragments and activities still using `Events` probably need the same treatment; I'll search for remaining references. To check it, a `RosterChangeEvent` posted as sticky before the fragment is created should still populate the list on restore. A `LoginStatusChangeEvent` posted by `doLogout` should still reach this handler.